The OPML import in the view model relies entirely on inferred types: what the URL parser returns, what the import block yields, and what the success and failure callbacks receive. I want those types stated so the import's contract is obvious and cannot drift silently.

Today importOpml sets the Importing state and then, on the injected dispatcher, runs the parser and ImportSubscriptionsJob inside runCatching. Success moves to Imported; failure logs through Logger.e and moves to Failed. Every type there is inferred. The block's result type comes from whatever ImportSubscriptionsJob.invoke returns, so a change to that job would quietly change what onSuccess receives. The list's element type likewise follows the parser.

I'll fix runCatching to Unit, declare urls as List<String?>, and type the callback parameters as Unit and Throwable. With Unit as the expected type, the job's return value is discarded, and the state flow stays exactly as it is. I'm keeping runCatching rather than a try/catch, since the rest of the chain depends on it. A test should confirm that a successful parse and import ends in Imported, and that a parser or job exception ends in Failed and is logged.